The login screen's code is hard to follow because its names say the wrong thing. The field that backs the "remember password" check box is called autoLogin. The field behind the "hide nick" check box is called passwordSaved, and its value is sent to the server as a "remember password" flag. The stored settings call the saved user name and password "nickname" and "server". The menu entry that opens the settings screen goes through something named statusScreen. I want every name to match what it actually holds, with no change in how the screen behaves or in how existing saved records are read.

Right now LoginForm fills its two booleans from SaveData: autoLogin comes from firstFlag and passwordSaved from secondFlag. In draw, autoLogin's check icon sits beside UiConstants.rememberPasswordLabel and passwordSaved's icon sits beside UiConstants.hideNickLabel. Pressing Enter on selection 2 toggles autoLogin, and on selection 3 it toggles passwordSaved. saveSettings writes the real credentials only when autoLogin is true, and blanks otherwise. So autoLogin really means "remember password", and passwordSaved really means "hide nick". The credentials arrive through setCredentials(settings.nickname, settings.server), which hold the user name and password.

The misnaming spreads beyond this class. ChatController's login receives loginScreen.passwordSaved as a parameter named rememberPassword and stores it in authInfo.rememberPassword. Following the value back shows it is actually the hide-nick choice, which is an invisible login. That is exactly the confusion that leads someone to wire the wrong box to the wrong behaviour. The fix is to rename, not to rewire. The current wiring is correct; only the labels are wrong.

In this class I rename autoLogin to rememberPassword and passwordSaved to hideNick. I update every read and write: the constructor, both drawImage calls, the two toggles, and saveSettings and its comment. SaveData's fields become userName, password, rememberPassword and hideNick, and its save parameters get the same meanings. The argument order of save stays as it is: name, password, then the remember flag, then the hide flag. This keeps byte 40 as the remember-password flag and byte 41 as the hide-nick flag. Records already on a device therefore keep loading into the right boxes. Swapping the order to match the old field order would silently flip users' stored choices.

The menu handler at index 2 currently calls ChatController.statusScreen.activate(), and statusScreen is a SettingsScreen. In ChatController that static becomes settingsScreen. The name statusScreen moves to the private StatusForm field, where it fits better. So this call must be switched to settingsScreen. Leaving it alone would point at a private field of a different type and would not compile. Other places that use the old static need the same rename. That includes SplashScreen's construction and the Phone test harness's wait condition. ChatController's login parameter should become invisible, with authInfo's field renamed to match. The call site then passes loginScreen.hideNick. I should also check for anything else still reading firstFlag, secondFlag, nickname or server on SaveData.

The edge cases are the ones the renames must not disturb. Blank credentials are still saved when remember-password is off, and both flags are always stored. SaveData still truncates each field to 19 characters and treats only the byte value 1 as true. None of that logic changes; only identifiers and comments do.

A test should drive the form through its keys and check the mapping. Toggling selection 2 must flip rememberPassword and the icon beside the remember-password label. Selection 3 must flip hideNick. Saving with rememberPassword off must store empty name and password but keep both flags. A record written with byte 40 set and byte 41 clear must load as remember-password on and hide-nick off. Submitting must pass the hide-nick value into login as the invisible flag. The harness's splash wait should still succeed once settingsScreen is assigned.